Pre-sale pages opened inside the app's web view contain links of the form youcheku://open?actionType=ycys&info_id=…, which should open the pre-sale car type detail for that info_id. The current check of this only hands such a link straight to the main screen, so nobody knows whether a tap in a real page ever gets there. I want a tapped link in an in-app page to go to the running main screen, which then opens the pre-sale type screen and loads that type's configuration. A test should cover the whole route, starting from the page.

Right now the push and the deep link are checked in one test, aPushAndADeepLinkOpenTheirScreens. The link half builds an ACTION_VIEW intent by hand, calls main.onNewIntent with it, and checks that the next started activity is PreSaleCarTypeDetailActivity with info_id "311". That only proves MainActivity can route an intent it is given. It skips the step users actually take: a page in WebViewActivity hands the URL to the app's WebViewClient, the client starts an activity, and the system picks which activity receives it. Any break there goes unnoticed. I still need to look at WebViewActivity's client and at the manifest's intent filters to see which of those steps fails today, and fix the app code wherever the route stops.

So I'm splitting the test. The push part stays as aPushOpensItsScreen, with the same assertions. The link gets its own test. It opens WebViewActivity with a presale url and title, takes the client from shadowOf(page.binding.webView), and calls shouldOverrideUrlLoading with the youcheku URL, just as the WebView would. The intent the page starts is then passed to queryIntentActivities. I assert exactly one handler and that it is MainActivity. One handler means no chooser and no other activity catching the scheme. MainActivity is probably single task, so the running instance should get the link. Robolectric won't deliver that by itself, so I call main.onNewIntent with the resolved intent. That and the shouldOverrideUrlLoading call are the steps I simulate. The test needs page.binding to be reachable from the test package, so I'll check that.

At the end, a class name and an extra are weaker evidence than the screen doing its job. I'll use User.open(PreSaleCarTypeDetailActivity.class) and check that the stub server got a car_config_info request whose body contains info_id=311. That ties the link's parameter to the data the screen fetches. The main screen comes from User.logIn() so the session is real.

User keeps screens and intents in static lists. In a run with several tests, those lists can still hold controllers from an earlier test whose Application instance is gone. So settle() needs to notice when the first screen belongs to a different application than RuntimeEnvironment.getApplication(), and clear both lists before doing anything else. Without that, the new test could settle or open against stale activities. The test also drops the Uri import and adds List and ResolveInfo for the handler check.